KuQunMember still holds unresolved merge-conflict markers between the HEAD and main branches, so the class does not compile. Both sides need to be kept: the join status, member state and member title accessors, and the nameplate count and identity flag fields.

Right now KuQunMember has conflict markers in the middle of the class body. The HEAD side adds joinStatus, memberState and the setMemberTitle method that forwards to setTitle. The main side adds nameplateCount and, further down, setIdentityFlag. The two sides share the one closing brace after the end marker, and the separator line cuts setMemberTitle off before its brace. The two sides add separate members and do not really contradict each other. The right fix is to keep both rather than pick one. I delete the three marker lines and add the closing brace that setMemberTitle is missing, then a blank line before the nameplateCount comment. The one brace left at the end of the file then closes setIdentityFlag, and the final brace closes the class.

Other files show the same kind of leftover conflict. KuqunStatusEvent and KuqunInfo are resolved there in favour of main. I should check that no field name appears in both halves of this class. I also need to check whether the Parcelable write and read methods cover the new fields, since that probably needs a look. At the very least, a build should compile, and a parcel round-trip of a member should keep nameplateCount and identityFlag.